The barcode ticket reader does not build. The ticket parsers have become extension functions on ParsingData, and the ticket data model's field names have changed. The dispatch in readBarcodeTicketData still uses the old call style and needs updating so that UIC, VDV-KA, Motics and Handy barcodes decode again.

readBarcodeTicketData tries each parser in turn: UIC, then VDV-KA, then Motics, then Handy. It builds a fresh ParsingData from the same bytes for each attempt and returns the first non-null result. It passes ParsingData as the first argument. The UIC parser is now declared as ParsingData.parseUICTicket(readAssetBytes). The other three parsers probably follow the same pattern, so every call here has to use the receiver form. The remaining arguments stay as they are: context::readAssetBytes, plus the extra null for VDV-KA.

I keep one new ParsingData per parser. Sharing one instance would be a mistake, because parseUICTicket reads three bytes through nextUInt before it decides, so a failed attempt leaves the cursor moved. The comparison is now against the unsigned literal 2315604u. That probably means nextUInt returns UInt, and the other parsers still need a check for the same thing. A test should feed a known UIC barcode and a non-matching byte array, then confirm that dispatch reaches each parser and otherwise falls through to the error ticket.